The live classes view model imports Kotlin and RxJava types through short package paths like d.g.b.Intrinsics and io.c.d.Consumer. These do not match the published library packages, so the file will not compile against the real dependencies. The imports should point at the proper packages.

Today this file brings in Intrinsics from d.g.b, and AndroidSchedulers, Disposable, Action and Consumer from io.c.a.b, io.c.b and io.c.d. The class names are already the normal ones. Only the package paths are wrong. The same mapping applies across the other view models: d.g.b goes to kotlin.jvm.internal, io.c.a.b to io.reactivex.android.schedulers, io.c.b to io.reactivex.disposables, and io.c.d to io.reactivex.functions. I keep the fix consistent with those files so the whole module resolves against the real kotlin-stdlib and RxJava 2 / RxAndroid artifacts.

Here only the import lines need to change. The code using these types refers to them by simple name, so it should keep compiling unchanged. Schedulers comes from drarorex.library.navigation, and the evdezo imports belong to other libraries; I leave them as they are. The real test is a clean compile of the module. Beyond that, the live classes flows should still subscribe and dispose correctly at runtime.